When a teacher updates several submissions at once from the workset details screen, only the last submission's update result reaches the screen. Each submission's update replaces the previous one, so the earlier results are dropped and the screen cannot merge those submissions back into its list. Every submission in a single bulk update should have its result delivered. A new action should still replace the results of any earlier one.

The Latest helper is a MediatorLiveData that holds a single source. Each load call removes the previous source and adds the next one, so the newest request always wins. That fits one-shot loads like assignment, where an older response must never overwrite a newer one. The submission update path breaks it, though. It loops over submissionIds and calls updatedSubmissions.request once per id, and each call goes through load. So when the second id is requested, the source for the first is detached, probably before it emits. Only the last update's result reaches the observer.

I want to keep the replace-on-new-action behaviour but let one batch share the mediator. So Latest will track a list of sources. load clears them all and starts fresh, and a separate add attaches another source without dropping the others. request gets a keep flag, false by default, so the other callers behave as before. The update loop passes keep = index > 0: the first id still resets anything left from an earlier batch, and the rest join it. Giving each submission its own LiveData would mean changing the screen's observers, so I avoid it. The signed-in-user branch also has to respect keep, so a batch with nobody signed in yields one error per id. A test should update two or more submissions and check that every result is emitted. It should also check that a later batch, or a later single update, stops earlier sources from emitting.